The listener behind the account-upgrade email dialog builds a second dialog for the password, but its locals are named alert2 and input2. The "2" suffixes suggest a first dialog in the same scope, which this class does not have, and they tell a reader nothing about what the field holds. The matching password listener carries the same vague name, and the cancel listener's constructor parameter is spelled differently from the class it refers to. Descriptive, consistent names would make this flow easier to follow and maintain, with no change in behaviour.

When its OK button is pressed, UpgradeEmailOkListener reads the new email from input. It then builds a password dialog with an AlertDialog.Builder named alert2 and an EditText named input2. It sets a password input type and wires OK, Cancel and on-cancel to UpgradePasswordOkListener, UpgradePasswordCancelListener and UpgradePasswordDismissListener. The "2" suffixes look carried over from a time when both dialogs lived in one method. Here they only mislead. I want alert and passwordInput, since the field holds the password. I don't want a name like input, because that already names the email field this method reads from. UpgradePasswordOkListener stores the EditText in a field also called input2 and reads newPassword from it, so I rename its field and constructor parameter to passwordInput as well. UpgradePasswordCancelListener's parameter upgradeEmailOKListener gets the same camel case as UpgradeEmailOkListener.

This is a pure rename. Title, cancelable flag, icon, text colour, input type, button labels and listener wiring all stay as they are. The blank check in UpgradePasswordOkListener and the thread it starts are untouched. The fields are package-private, so other classes in the package might read input2. I still need to search for remaining references, for example in UpgradeAccountThread, which receives the OK listener. A compile is the main check. A UI test could confirm that entering an email and password still reaches the upgrade call and that Cancel still fires the cancel listener.